The test for the messages hub only checks that each of the four lists opens and shows its heading. It would still pass if every list were empty. The test should seed a real follower, a like/collection and a comment. Then it should confirm that each list actually shows them.

Right now myMessagesHubOpensItsFourLists logs in on a new phone without keeping the token. It opens MyMessageActivity and taps 新增关注, 收到的赞与收藏, 收到的评论 and 系统消息. It only asserts the activity type and, for two of the lists, their header text. A list that never loads its data passes just as well. To make the test mean something I keep the token from loginAs and create a second user named 老王. That user follows the current user, found through AccountManger.getInstance().getUserId(). I publish a post as myself, and the fan likes it with like(fan, post, 2), probably the collect variant, and comments 还在吗 on it.

Each list then gets a content assertion: 老王 in the follow list, 收藏了你的作品 in the likes-and-collections list, and the comment text in the comments list. Each assertion has a message, so a failure says which list came up empty. The new helpers (newUser, follow, publishPost, like, comment) probably need to exist in PeopleAppTest or this class. That still needs a check. The system-messages step stays as it is.